The Robolectric UI tests repeat the same navigation helpers in several classes. Opening a patient from My patients, finding an image pager page by its position counter, and fetching a home tab's fragment are each copied between test classes, sometimes in slightly different forms. These should be shared in one place so every test reaches these screens the same way, and there is less copied code to keep in sync.

RecordImageTest has its own private static `page(pager, position)`. It filters the pager's support fragments for the one whose `tv_position` text equals the position. RecordDetailTest inlines the same stream. ChatHistoryTest walks the My patients expandable list by hand, and RecordTestBase has a separate `openPatient`. The home tab fragment is fetched through `tab(home, InfoCenterFragment.class)`. I am moving `page` and `openPatient` up into a shared base, probably HomeTestBase since ChatHistoryTest extends it directly, and renaming `tab` to `fragment`. Each test class then just calls the inherited helpers.

In this class that means deleting the local `page` helper, which would clash with the base one once the base provides one. The now-unused `ImageView` import goes too. In `openImageCheckReport` both branches switch to `fragment(...)`: the `openTab` lambda when `mHome` is null, and the direct lookup otherwise. The behaviour should stay identical. I still need to check that the base version of `page` keeps the `findFirst().get()` semantics. I also need to confirm every other caller of `tab` is renamed, or the build breaks. The existing image and record tests passing unchanged is the real check that nothing moved in behaviour.